Resources loaded as byte arrays sometimes come back truncated or empty, because the loader trusts the stream to report its full size up front. Every resource should load completely, whatever kind of stream it comes from, so games don't break on partial data.

Right now loadBytes opens the resource through openResource, allocates an array sized by in.available(), and calls readFully to fill it. But available() only estimates how many bytes can be read without blocking; it is not the total length. For jar entries, compressed streams or network-backed streams it can be smaller than the real size, or even zero. The array is then too small, and whatever comes after that count is silently dropped.

I'll read until the stream signals the end instead. I'll pull 1024-byte chunks into a ByteArrayOutputStream and return toByteArray(). That way I never need to know the length ahead of time, and readFully isn't involved. The loop stops on a read result that isn't positive. That covers -1 at end of stream. It would also stop early on a 0, but read on a non-empty buffer shouldn't return 0. The flag parameter stays unused, as before.

A test should load a resource from a stream whose available() under-reports, and check that the full contents come back. It should also cover an empty resource and one larger than a single chunk.